When the user skips to another track while the current one is still streaming, the old download thread can reset the shared media player and stop the new song. A cancel issued just after the download starts can also be lost, so the old task keeps downloading. Separately, if the connection drops mid-download, a partial file is left in the cache and later treated as a complete track. Skipping should never disturb the next song, and truncated downloads must not be kept as finished cache files.

Right now the download thread sets `state = STATE_DOWNLOADING` itself at the top of `run()`. If another thread calls cancel before that line runs, the cancel is overwritten and the task keeps going. `state` is also a plain int, so the loop may never see the cancel written by another thread. When the loop does see `STATE_CANCELED`, it calls `player.reset()`. By then the player has probably been handed to the next track's task, so this kills playback of the new song. I'll make `state` volatile. I'll set it to `STATE_DOWNLOADING` on the calling thread before starting the thread. `run()` then returns at once if it is already canceled. I'll also drop the player reset from the cancel path, since a canceled task should only close its own connection and streams.

The loop ends when `read` returns -1, and that also happens when the server closes the connection early. So I'll compare `filesize` against `contentLength` and throw an IOException if the download is short. In the catch, I'll delete `tmp` so no truncated file stays behind. I still need to check whether other code treats an existing local file as complete, and whether a server that sends no content length (a value of -1) still reaches `STATE_COMPLETE`. Tests should cover three things: cancel before the thread starts leaves the state canceled; cancel mid-download never touches the player; a short stream leaves no file.